On the guide and KBLI search screens, typed queries are checked against each item's body text rather than the localized text people actually read in the list. A search can therefore miss a guide or KBLI entry whose visible title or description plainly contains the query, or can match on hidden text. Filtering should match what the user sees: the localized description for guides and the localized title for KBLI entries. This observer also relies on collection helpers with unclear names that are hard to read and maintain. They should give way to standard, clearly named Kotlin collection calls, with the same behaviour.

At present, when a guide search result arrives, ScreenStateObserver takes each Guide, trims `guide.content.getBody().text`, lower-cases it with Locale.ROOT, and compares it with the trimmed, lower-cased text from the search field. The KBLI branch does the same with `kbli.content.getBody().text`. The guide list adapter is moving to showing `getLocalized().desc` as the row title, so the filter and the display disagree. That mismatch is the real bug. For guides I switch the search text to the localized `desc`. For KBLI items I use the localized `title`, which is probably what the KBLI rows show, though I still need to confirm that in KbliAdapter. I keep the trim and the Locale.ROOT lower-casing as they are. The comment about Turkish dotless i still applies.

The second issue is the helpers with unclear names. `k_2.P(...)` is used where a mutable copy of the full result list goes to `appendItems` when nothing matches. `f_2.C(iterable2)` sizes the ArrayList for template codes. The other files are moving to `CollectionsKt.toMutableList`, `CollectionsKt.joinToString` and the two-argument `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so I follow the same pattern here. That lets me drop both `wa` imports from this file. `collectionSizeOrDefault` only sets the initial capacity: it uses the real size for a Collection and 10 for any other Iterable, so the template-code list keeps the same contents either way. I keep the calls as static CollectionsKt calls, matching the neighbouring files, rather than rewriting the loops as streams.

Edge cases: a localized `desc` or `title` could be empty, and then the item simply won't match a non-empty query. If it can be null, `StringsKt.trim` would hit it, so I should check the nullability of the localized accessor. The fallback still passes the whole unfiltered list to `appendItems` when `validGuides` is empty. Only the copy mechanism changes.

Tests should pin down a few things. A query that appears only in a guide's localized description matches that guide. A query that appears only in the old body text no longer matches. KBLI matching follows the localized title. Case-insensitive matching holds under a Turkish default locale. When nothing matches, all results are still appended, and the template-code list keeps its codes in order.